Across the RDS service classes, nearly every method that sends a command ends the same way. It stores the result of executeRDSCommandForByteArray in a local byte[] named commandResult and then returns that variable on the next line. This pattern appears in the file I/O, graphing, admin API and database services. It is noise and adds nothing, and static analysis tools flag it as an unnecessary temporary before a return. We want these methods to return the command result directly. Behaviour, parameters and exceptions must stay exactly as they are, so the code is shorter and the warnings go away.

In this file every private command method follows the same shape: BrowseDir, FileRead, FileWrite, FileRename, FileRemove, Existence, CreateDir and the last directory-listing method. Each one fills orderedParameters in the order the server expects, then assigns executeRDSCommandForByteArray(...) to a local byte[] commandResult and returns it right away. In the browse-directory method the assignment is even split over two lines. The variable is never read, checked or changed between the assignment and the return. It is a pure temporary.

Nothing is broken. This is a cleanup driven by readability and warnings about redundant locals. Because the variable has no other use, the fix is to turn each pair of statements into a single return of the call. The arguments stay the same: the command string (RDS_COMMAND_STRING_BROWSEDIR or RDS_COMMAND_STRING_FILEIO), server and orderedParameters. One alternative the code invites is to pull the repeated "execute FILEIO with these parameters" call into a shared helper. I'm not doing that. The methods differ only in how they build the parameter list, and the call is already one line, so a helper would add indirection without removing real duplication. Keeping the change mechanical also makes it easy to review across several classes.

On edge cases, inlining does not change evaluation order. The parameter list is fully built before the call in both forms. Any RDSException or runtime exception from executeRDSCommandForByteArray propagates exactly as before, since the local was never inside a try block in these methods. A null result would be returned unchanged in either form. The comments that explain parameter slots stay untouched, as do the "else" branches that add "" or "D". CreateDir has a stray blank line before its closing brace, and I'll leave it alone rather than widen the change.

The same pattern exists in the sibling services. GraphingService's graph method, AdminAPIService's admin call and the many DBFUNCS methods in DatabaseService all do the same thing. In DatabaseService the call is wrapped across two lines and followed by a blank line before the return, so that blank line goes as well and the wrapped argument stays on its continuation line. I should also search the remaining AbstractRDSService subclasses for the commandResult idiom so the cleanup is consistent. Those probably include debugger- or security-related services if the project has them. I won't touch AbstractRDSService itself.

Since nothing calls these private methods by a changed name and their signatures stay the same, no callers need updating. The public dispatch methods that choose among them keep working as is.

For testing, I want to confirm each public operation still sends the same command name and the same ordered parameter list, and still returns the server's bytes unchanged. A test with a stubbed executeRDSCommandForByteArray would do this: override it in a test subclass, record the arguments and return a known array. Then it can assert the returned array is the same instance for read, write, rename, remove file versus directory, existence, create directory, browse and the directory-listing call. A compile check plus the existing suite should otherwise be enough, given the change carries no semantics.